The open-booking form's callbacks sit in separate classes named only OpenBookingFragment$1 through $5. Those names say nothing about what each class does. To follow the price display, the bandwidth picker, the confirm button, the keyboard handling or the post-booking navigation, a reader has to open every numbered class and guess which is which. The same opaque names appear in stack traces and in other code that points at these classes. I want these callbacks kept with the form, each with a name that says its job. What the form does must not change.

Today `OpenBookingFragment` wires its behaviour through five separate classes with numbered names. `OpenBookingFragment$1` receives the total from `cdvOpenBookingNumber.totalPrice`. `$2` and `$3` are the click listeners on the bandwidth field and the confirm button. `$4` is the global layout listener on `llOpenBookingBody`. `$5` receives the result of the appointment request in `submitBooking`. Nothing in the fragment tells a reader which number does what, and that is the whole problem. The logic may be fine, but it is hard to find and hard to talk about.

My plan is to make each of these a static nested class inside the fragment, with a descriptive name: `PriceTextSubscriber`, `BroadbandTypeClickListener`, `ConfirmClickListener`, `KeyboardLayoutListener` and `BookingCreatedSubscriber`. The bandwidth flow also has two inner steps, and I give them names too. `BroadbandListSubscriber` receives the package list and opens `picker`. `BroadbandPickListener` writes the chosen item into `repository.broadbandInfo`. Each class keeps an explicit reference to the fragment, or to its parent callback, passed in through the constructor, so the call sites keep the same shape. An anonymous class or a lambda is the other option, and the code already uses `this::showConfirmButton`. I don't choose it because another class, `BookingNameAction`, needs a type it can name as its owner. Anonymous classes would also bring back unreadable names in stack traces.

The nested classes need imports the fragment did not need before. These include `Context`, `Intent`, `Rect`, `LocalBroadcastManager`, `ViewTreeObserver`, `InputMethodManager`, the subscriber base classes, `ThrottledClickListener`, `SharedPreferenceUtil`, `ObservableValue`, `AppointmentId`, `BookingDetailActivity`, `Observable` and `TimeUnit`. `BookingNameAction` currently holds an `OpenBookingFragment$4`. Its field, constructor, `create` factory and doc comment have to point at `OpenBookingFragment.KeyboardLayoutListener` instead. Any other references to the numbered classes elsewhere in the project still need a search. The old numbered files probably go away once nothing refers to them.

The scope here is naming and placement, not behaviour, so each body moves across as it is. A few points deserve a separate look later, and I won't settle them in this step. The keyboard listener calls `getActivity()` on every layout pass and `showSoftInput` on each pass where the visible frame is smaller than the largest seen. The delay in its `else` branch is given in `TimeUnit.MICROSECONDS`. Callbacks that touch views can still arrive after `ButterKnife.unbind`, which nulls the bound fields. Only the show-button subscription is registered through `addDestroySubscription`. `BookingCreatedSubscriber` also calls `getActivity()` several times. I keep that structure but note it.

The casts matter at the edges. `onNext(Object)` in each subscriber casts to `Float`, `ArrayList` or `AppointmentId` before calling the named method. That means a value of the wrong type fails at that boundary. The named method also calls `super.onNext` first, so any base-class handling still runs before the fragment reacts. Between them, `BroadbandPickListener` and `BroadbandListSubscriber` reach the fragment through `parent.parent.fragment` and `parent.fragment`. These chains have to resolve to the same fragment the click listener was built with.

A test should pin down the observable results rather than the class names. A total of 99f shows as "99.0" in `tvMoneyNumber`. A tap on the bandwidth field shows progress and requests packages using the `areaId` entry of `dataMap`. Picking position n sets `broadbandInfo` to the nth item. A successful booking stores the id under `appointmentId` through `putSecureString`. It then starts `BookingDetailActivity` with `EVALUATE_ID` and `EVALUATE_NAME`, broadcasts `finish` locally and finishes the host activity. An incomplete form still shows the "请填写完整信息" toast.